The photo gallery content screen has stray calls that fetch the activity title string and then drop the result. This happens after setting a wallpaper and before launching the "set as" chooser. They do nothing, clutter the code and trip lint warnings. They should go, with behaviour unchanged.

In the content activity, the wallpaper paths call getString(R.string.Photogallery_1606313765_776234ada5_activity_title) and throw the value away. One call comes right after the stream is closed in the finally block, and another sits in the fallback path. The "set as" path does the same just before startActivity(chooser). getString has no side effects worth keeping here, so these lines are dead. The obvious alternative would be to use the title somewhere, for example in a toast. Nothing nearby consumes it, though, so deleting the calls is the honest fix and inventing a use would not be.

Edge cases: the IOException handling still resets wallpaperPending and shows the failure toast. The ActivityNotFoundException catch around startActivity is also untouched. The same dead calls appear in the gallery list activity, and similar discarded results show up elsewhere: Color.alpha in ColorMatrices and error.getErrorCode() in the website activity's onReceivedError. I clean those up together. Any test only needs to confirm that setting a wallpaper and the share chooser behave as before.